The sale orders screen keeps a field called tabIndex, but it is not a tab position. It holds the confirm-status value handed to the list fragment. It is -1 for non-webshop orders and 0 or 1 from the audit tab key for webshop orders. The search helper's parameter is called hint even though it carries the typed keyword. These names mislead anyone reading or changing the filtering logic. The names should say what the values mean, and behaviour should not change.

In SaleOrdersActivity, tabIndex starts at -1 and is set to 0 when orderType is Webshop. It is then passed straight to listFragment.setConfirmStatusFilter. AuditTabClickListener overwrites it with Integer.parseInt(menuInfo.key) and passes it to the fragment again. AuditTabAdapter already tracks the real selected tab in its own selectedIndex. So tabIndex is really the confirm-status filter, and the name invites confusion with selectedIndex. I will rename it confirmStatusFilter, to match the setter it feeds. I am keeping the default of -1 and the parse of the tab key exactly as they are.

The search(String hint) method sets the keyword, so the parameter becomes keyword. The same kind of cleanup applies to similar screens. In DistributorsActivity, filterCustomers gets keyword. In StocksActivity, specCode becomes searchBy, stockPresenter becomes stockList, locked becomes editMode and specPopup becomes stockDialog. In SimpleStocksActivity, specCode becomes searchBy. In WholesaleOrderEditActivity, searchProducts gets code and typedInField. The field is package-visible and AuditTabClickListener writes to it through adapter.activity, so that listener must change too. The javadoc on AuditTabAdapter and AuditTabClickListener also names it and should be updated. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss.

This is a rename only, so a test should pin down the current behaviour. Webshop orders should start with confirm status 0. Non-webshop orders should still pass -1. Clicking audit tab "1" should set the filter to 1 and reset the page to 0.